The records tab and a record's detail screen misbehave around pending messages and leaving screens early. Each refresh of the list starts another endless spinner on a still-sending row, so spinners pile up for as long as the tab stays open. Leaving the tab, or a record's detail before its receipts come back, can leave refresh and sync work running against things that are already shut down, which probably crashes or writes to a closed database. A pending row should show exactly one spinner, and leaving either screen should quietly stop that work. Tests in the records suite should hold both behaviours in place.

In MsgRecordsFragment, every bind of a pending row builds a new ObjectAnimator that rotates the loading icon once per second with ValueAnimator.INFINITE repeats, and nothing cancels the previous one. A recycled or rebound row therefore gains one more running animator on each refresh. onDestroy closes dbManager, but the QueryTask started from the refresh path is never stored in queryTask, and the delayed pending-row refresh and any delete request are not stopped. Any of these can run after the database is closed. The fragment is being fixed to keep the animator on the holder, cancel it on rebind, post the refresh through one Handler and cancel all three in onDestroy. HistoryDetailActivity probably has the same kind of late receipt work and needs a look too. My job here is the test side in OldRecordsTest.

For the spinner, I count animations with nineoldandroids' ValueAnimator.getCurrentAnimationsCount, because the fragment uses that library's animators. I take a baseline before openHome and expect exactly one more afterwards. The record goes straight into the cache through RecordsDBManager with a single number, so it shows as pending without needing a server reply. I would rather not jump the clock with idleFor here. Stepping the main looper one task at a time until five seconds of uptime have passed lets animation frames and the periodic refresh interleave the way they do on a device. The comment expects two refreshes in that window, so a leaking animator would show up as a count above one.

The second half of that test pauses, stops and destroys home, then drains the background executor and idles the main looper for three seconds. It asserts nothing further. A stray task that touches the closed dbManager or the detached view should surface as an exception and fail the test.

The detail test sends a real message for one number, signs in, waits until the list holds two entries, and clicks position 1. It then builds HistoryDetailActivity from the next started intent and destroys it immediately, before any receipts are answered. Draining background work and idling ten seconds then checks that a late reply does not reach a dead activity. Both tests use the existing helpers (signIn, courier, openHome, page, sync, send and the background executor). The only new imports are SystemClock and the nineoldandroids ValueAnimator.